Tapping delete in the road-eyes handler view with nothing selected should still warn the user. That warning has to come from the app's current shared toast helper, `ToastUtils`, which other screens are moving to. It must not depend on the older `ToastHelper` entry point.

Today `DeleteClickListener.onClick` checks `owner.selectedItems.isEmpty()`. If the set is empty, it calls `ToastHelper.showToast(R.string.str_select_all_null_title)`. Otherwise it builds a `WaitingCancelDialog2` through `DialogFactory`. Other classes in the project, such as the album view, the storage-format task and the image quality task, now import `com.bririrex.app.ui.helper.ToastUtils` and call `ToastUtils.show` with a string resource id. This listener should use the same helper so the empty-selection warning is consistent with them. I'm not relying on `ToastHelper` surviving; whether anything else still uses it needs a look.

The fix is small. Swap the import and call `ToastUtils.show` with the same resource id. The branching stays exactly as it is, and so does the dialog path when items are selected. I'm not adding a wrapper or an overload. `ToastUtils.show(int)` is already a call other files use. A test should check two things. An empty selection produces the `str_select_all_null_title` toast and no dialog. A non-empty selection still reaches the dialog path.